The signatures section of the excise document info screen does not build. It uses an import for `R` that is missing, and it formats the sender, custodian and recipient signing times with a date helper call and a `DateFormats` member that no longer match the app's date formatting. Each signature card should show its signing time in the app's standard day.month.year hours:minutes format, the same as the document list.

`AedSignaturesSection` renders up to three signature cards: sender, custodian and recipient. Each is shown only when that signature's `signedAt` is not null. Each card gets its time by calling `DateTimeText(signedAt, DateFormats.DateTime)`. `DateFormats` now exposes a lowercase `dateTime`, a `LocalDateTime` format with zero-padded day, month, year, hour and minute. The document list item is moving to `DateTimeText.format(it, DateFormats.dateTime)`. So these three calls point at a shape that no longer matches, and the file also uses `R.string` without importing `ua.torvelor.eexcise.R`. I follow the same calling form the list item uses so both screens format times one way, rather than keep a separate constructor-style helper here.

The null check on `signedAt` happens before each call. The format call should probably receive the value smart-cast to non-null, but whether that cast holds across the `document` property chain still needs a look. If it doesn't, I will bind the value locally with `let`, the way the list item does. Where `DateTimeText` itself lives and how its `format` takes arguments also needs checking. The other screens are being updated alongside. A test could render the section with all three signatures set, and with one missing. It should check that only the non-null ones appear and that a known time renders as something like "05.03.2026 09:07".